Every network request in the app uses a hard-coded, fixed backend address. We cannot point the app at another server, such as a staging or local one, without editing each request class. Requests should pick up a configurable base URL. The API key holder should also come from one shared place.

Right now SignUpRequest passes a literal URL for the sava_data.php endpoint straight into the StringRequest constructor. The other request classes do the same, and their hosts differ, so the requests aim at more than one backend. There is no single point where the destination can be changed. I'll wrap each literal in ServerUrl.of rather than replace it with a bare path plus a base constant. That way every endpoint keeps its full default address, and the helper can rewrite the host when an override is configured. How ServerUrl.of should handle the different hosts still needs a look.

ApiKeys also sits in several packages: helpers, tools and config. I'm moving every import, this one included, to security.ApiKeys. DeleteAccountRequest and SavePostRequest read members by names I'm aligning with that class, key and encrypt. VisitorList and the new EmailRequest need the same wrapping. A test should check that, with no override set, ServerUrl.of returns the given URL unchanged, and that with an override the path stays intact.